The chart test suite covers scatter, bubble, stock, funnel, gantt, map and GIS map charts, but it never exercises the chart switcher. A chart widget can hold several charts and lets the user open a gallery of them and pick another one. Nothing checks that tapping the change button opens that gallery with an image of each chart, or that double-tapping one of those images puts that chart into the widget. This is an interactive path that users rely on. It should be covered so that regressions in switching charts are caught.

Today the `draw` helper in this test class does two jobs. It assembles the chart attribute JSON that the report server would send: one series "S", categories, plot, title and legend glyphs. It then builds an `IFChartGlyph` from that JSON, sizes it to 600 by 400, runs the animation on the main looper and draws it to a bitmap canvas. The new test needs the same attribute JSON, but not a drawn glyph. It needs each chart's attributes as an item inside a widget description that an `IFChartPainter` consumes. So I split the JSON building into a separate `chartAttr` helper that returns the attribute object. `draw` then calls it and keeps doing the glyph setup it did before, which leaves the existing tests unaffected. I prefer this to copying the JSON building into the new test, because the series and tooltip setup is long and should live in one place.

For the switcher scenario I build a widget with two items, a bar chart (`Bar2DPlotGlyph`) and a line chart (`LinePlotGlyph`). Both use plain `DataPoint` values over a category axis taken from the existing `DATA` table. Each item's attributes get `isUseChangeChart` set to true so the change button is drawn. The painter needs an Activity context, probably because the button starts the gallery activity, so I build one with Robolectric rather than passing the application.

Rather than hard-coding the button position, I draw the shown glyph onto a canvas large enough to hold it. I then read the first round rect drawn there through the shadow canvas and tap its centre with a down and an up event. This assumes the change button is the first round rect the chart draws. That holds for this minimal chart, which has a legend but no other rounded shapes I'm aware of, though it is worth confirming against the glyph's drawing order. After idling the main looper, the activity that the form started should be the gallery. I launch `Gallery3DActivity` with that intent and take the `Gallery` as the first child of the content view.

The adapter checks pin down what the gallery shows. Items 0 and 1 must be different images, one per chart. Item 2 must be the same object as item 0. That probably reflects the adapter wrapping around so the carousel can scroll endlessly, and the test records that this is intended. Then I double-tap the second image with two down/up pairs 200 ms apart, well inside a double-tap window.

One edge I have to work around is how the gallery closes. It closes itself via a broadcast, but Robolectric hands a dynamically registered receiver the ContextImpl rather than the registering activity. So I leave that broadcast queued and don't idle again, and I write a comment explaining why. The assertion is on the widget itself: its first child must now be a chart whose plot glyph is an `IFLinePlotGlyph`. That confirms the second chart was swapped in.

No production code needs to change for this. The only extra work is imports (Activity, ViewGroup, Gallery, ImageView, Robolectric, IFLinePlotGlyph) and widening the class comment to mention the chart switcher gallery.